The preview list adapter builds its resized image URLs with needless casts of integer literals to int, written as (int) (512). This adds noise and makes readers wonder whether a computed size was meant. The thumbnail requests should read plainly, with the same 512 by 512 size at quality 90.

In the adapter's view holder, both the preview image and the origin image branch check whether the URL starts with "http" or "https". When it does, they pass it through UrlUtil.handleOssImageUrl with a width and height of (int) (512) and a quality of 90. The literal 512 is already an int, so the cast and the parentheses do nothing. They probably remain from an earlier expression that scaled a float, such as a dimension multiplied by a density. Left in place, they suggest a conversion that no longer happens.

I'll pass plain 512 in both places and leave the startsWith checks, the quality value and the Glide calls alone. The arguments keep the same values, so there is nothing new to test beyond confirming that both branches still produce the same resized URL. Pulling 512 into a shared constant would be tidier, but that goes beyond removing the casts. Other files that make the same kind of call may carry the same redundant cast and still need a look.